Leaving the schedule screen while player rankings are still loading in the background can crash the app: the screen closes its database on pause while the background ranking load may still be reading from it. Pausing or leaving the screen at any time should be safe, with no uncaught exception from the ranking load, even if the user navigates away immediately after opening the screen.

Right now the resume path starts a LoadPlayerRankingProcess thread anonymously, so nothing keeps a handle to it. onPause then drops the adapters and, per its own comment, the database is closed there, with onResume recreating everything. If the user pauses before the thread finishes, the thread keeps querying a closed SQLiteDatabase, or writes into adapters and the TeamInfoDialog that are being nulled, and the exception lands on a background thread as an uncaught crash.

I'll store the thread in a field and join it at the top of onPause, before anything is cleared. That way the load always finishes on a live database. I considered interrupting the thread or checking a cancel flag inside it, but that means touching the loader's internals, and I would still need to wait for it to stop. Ranking loading should be short, so blocking pause briefly is acceptable. The null check covers a pause before any load has started. InterruptedException just gets logged. A test should drive create, start, resume, pause and stop right away. It should let the looper settle, capture uncaught exceptions through the default handler, and assert that none occurred.